Two drawing problems need fixing. First, a window (not the main box) whose first row carries the '?' print marker stops drawing partway, and the document stays locked, because only the main box has the print toolbar. Such a window should be drawn to the end and still report print-on-screen mode. Second, a picture redrawn at the same place and size should keep its existing panel rather than being dropped and rebuilt, so the image does not reload on every pass.

When row 0 has a '?' eight cells from the right, the code sets printOnScreen and then calls posPanel.getPrintFlag() and setPrintFlag(...) on both branches. posPanel is created only for the main box, so for a window it is null and the update throws partway through. Whatever clears doc.locked later never runs. The fix is to test posPanel != null on both branches and leave printOnScreen set as it is. Building a panel for windows would add a toolbar they should not have, so I'm not doing that. The existing comment should also say that a window has no flag to drive.

The picture reuse check is broken in three ways. The height is computed as le - l*parent.charHeight, which is a precedence slip; it should be (le - l)*charHeight. The location and width also ignore the offsets the ImgPanel below is built with: x is shifted by -2, y by +2, and the width grows by 4. As a result the computed values never match a real panel. Worst, the test is inverted, so the loop removes a picture when it does *not* match. I'll compute loc and dim the same way the panel is built, flip the test to require equality on all four values, and add a comment saying the matching picture is taken out of pictures and kept.

For tests, I'll build an offline view with a bordered window box, put '?' at the marker column of the window's first row, and set doc.locked. After updater() the window's Display should report isPrintOnScreen() and the document should be unlocked. For pictures, I'll draw an 8-by-40 picture block twice at the same row and column and assert that the same ImgPanel instance comes back.